The device connection screen's calls to the connect and read-usage-log use cases no longer match those use cases' current parameter names, so it does not build. It needs to keep passing the same connect page, function name, device and usage-log flag as before.

The connect call in ConnectionDeviceViewModel passes `page`, `function` and `device` to ConnectDevicesUseCase.Params, with a trailing state callback that mutates `connectionState`. The usage-log read passes `device` and `readAgainUsageLog = true` to ReadUsageLogUseCase.Params. The use case's connect-state handling, which is being moved out of its inline `DeviceMonitor` into a separate monitor built from `this` and `params`, reads `params.connectPage` and `params.functionName`. It uses them to decide whether to copy the serial number and read firmware, and whether to report Registered or DeviceReady. Named arguments must match the declared names exactly, so the old call sites fail to compile.

I rename the arguments at the call sites rather than adding alias properties to Params. The values stay the same: `DevicesIndexSearchPage`, `connectFunction`, and `true` for the usage-log flag, now called `isPostUsageLog`. Its exact meaning in ReadUsageLogUseCase still needs a look. Other callers of both Params probably need the same renames.

A test should check that this screen passes `DevicesIndexSearchPage` and `connectFunction` through unchanged. It should also check that the usage-log read is requested with the flag set to true.